The panes in the data-source UI locate their table-data classes by passing hard-coded class-name strings to a reflective lookup, caching the result in static fields, and using a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hides the real type dependency. The compiler cannot catch a wrong or stale name, and a rename breaks only at runtime. Each pane should refer to the table-data type it manages directly, so the dependency is visible and checked at compile time.

Right now EmbbedTableDataPane keeps a static embeddedTableDataClass field. In populate and update it uses a lazy ternary: if the field is null, it calls loadClass("com.fr.data.impl.EmbeddedTableData"), stores the result, and hands it to getTableDataNames or clearAllTableData on the DatasourceManager. loadClass wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The string literal is the only link to EmbeddedTableData, so a rename or typo shows up only when the pane is opened. The static cache also adds shared mutable state for something the JVM already resolves once.

The simplest fix is a class literal, EmbeddedTableData.class. With it the static field and loadClass serve no purpose, and both can go. The pane probably needs an import of com.fr.data.impl.EmbeddedTableData, which still needs a look. Behaviour stays the same: the manager receives the same Class object, and a missing class still fails with NoClassDefFoundError, now at link time. The same pattern appears in RemedyTableDataPane (class$ and remedyTableDataClass), TextTableDataPane (classForName and logTableDataClass), DatasourceTree and DesignJWorkBook, so I convert them together. Before removing the helpers I should confirm nothing else in the package still calls them. A test should check that populate lists only the EmbeddedTableData names from the manager. It should also check that update clears that type and re-adds the list contents in order.